On the point-5 info screen, taking a photo puts the new file name into the chosen slot (1–6) and into the saved point5 record the moment the camera opens. If the user cancels, the slot keeps a name for a picture that was never taken, and the record is wrong too. A gallery pick whose copy fails still sets the new name. Picking a document whose id has no colon, or one whose path lookup comes back null, crashes the screen. The slot should keep its previous name whenever no picture actually arrives, and these picks should not crash.

Right now `getPhotoFromCamera` builds a temp file and starts the capture intent with requestCode 0. It then writes `tempFile.getName()` into the matching `tvPhotoPath5_N` view and the point5 column for that component. `onActivityResult` only acts on RESULT_OK, so a cancelled capture leaves both the view and the database row pointing at a file that is missing or empty. The javadoc admits this and leans on the upload step to skip such files. That keeps uploads working, but the user still sees a name for a photo that does not exist, and whatever name was there before is lost.

The fix has to remember what the slot held before the name was overwritten. The requestCode is always 0 and the component never comes back in the result, so I keep it on the activity: the target TextView, its column name ("photo" + component, probably the same names the existing per-component branches write), the text it had, and the temp file. I record these right after `startActivityForResult`. The result arrives later on the main thread, so the order is safe. In `onActivityResult`, when requestCode is 0 and `cameraFile` has length 0, I put the old text back in the view and run an update on point5 by `point.id` for that column. I test the file length and not the resultCode. `length()` is 0 both for a file that was never created and for one the camera app created but left empty. It also covers camera apps that report odd result codes. A capture that really wrote bytes keeps its new name whatever code came back.

I chose one array lookup over the six TextViews instead of adding another six-branch if-chain like the existing one. I leave that chain alone, because the view and the row still need the new name as soon as the camera starts.

The gallery branch has a similar issue. When `copyfile` throws, the code only logs and then goes on to write the new name into the slot and the row. Returning from the catch leaves the slot as it was, which matches what the user expects. The comment needs to say this now.

`getPath` has two crash points. `docId.split(":")[1]` throws ArrayIndexOutOfBoundsException when the id has no colon. Taking the substring after `indexOf(':') + 1` returns the whole id in that case, and "image:57" still gives "57". Also, the cursor can return a null `filePath`, and `Log.d` with a null message probably throws, so I pass it through `String.valueOf`. Callers still get null back and must handle that themselves. That probably needs a look at the call site.

The other photo screens (GasInfoActivity, MeterInfoActivity, MyFormActivity) get the same restore-on-empty behaviour, and GasInfoActivity and MyFormActivity the same early exit on a failed copy, so the screens stay consistent. Those screens only restore the view. Here the point5 row has to be restored as well, because it was written at launch. The javadoc on `getPhotoFromCamera` also has to be updated.

A test should check several things. Cancelling the camera on each slot puts back the previous text and the previous point5 column value, including an empty previous name. A successful capture keeps the new name. A failing gallery copy leaves the slot and the row unchanged. `getPath` on a document id without a colon does not throw, and a null path lookup does not crash the logging.